The AbTestUtils method that returns the interstitial ad experiment config is named like a boolean check ("isInterstitialAd"), but it actually returns a config string. That misleads anyone reading the ad request code. Give it a name that says it returns the config, with no change in behavior.

In AdRequest, both request paths check whether adType is non-empty and starts with "04". If so, they call AbTestUtils.isInterstitialAd() and treat the result as a string. When that string is non-empty, it becomes adStrategyPara and dfSsid is taken from AppLog.getSsid(). The helper returns AppLog.getAbConfig("ad_interstitial", "") or an empty string, so it is really a config getter. Its "is" prefix suggests a Boolean, which is confusing next to the isNullOrEmpty check in the callers.

I'll rename it to getInterstitialAdConfig and keep its body exactly as it is. I'm renaming rather than adding a Boolean wrapper because callers need the value itself, not a yes/no answer. Both call sites in this file have to switch to the new name. Other callers elsewhere in the project probably exist and still need a search, since any I miss will fail to compile. Behavior stays identical, so a test only needs to confirm that adStrategyPara and dfSsid are still set for "04" ad types when the config is non-empty.